In BereavementContactParameters, the URL-decoding loop routes each decoded part through a method-level temporary string before writing it back into the array. The extra variable adds noise without purpose. The parsing should read more directly while decoding and splitting behave exactly as they do now.

The parser splits urlParameters on "&" with a limit of 4, before any decoding, so an '&' inside the name stays in the last part. It then URL-decodes each part as UTF-8 in a loop. Inside that loop, tempStr only carries the decoded value for one statement, from URLDecoder.decode to splitUrl[i]. It is set to "" up front and never read anywhere else in the lines I have. I can assign the decoded result straight to splitUrl[i] and drop tempStr entirely.

Behaviour doesn't change. The split limit, the decoding charset and the UnsupportedEncodingException handler that logs an InvalidParameterException all stay as they are. If decoding fails partway through, earlier entries are already decoded and later ones are not, exactly as before, since the write-back still happens element by element. I should still check the rest of the method for any later read of tempStr before removing it. Existing tests for encoded names and names containing '&' should keep passing unchanged. No new test is needed, though one covering a name with an encoded '&' would pin down that the split-before-decode order is preserved.